UserGlobalManager exposes several near-duplicate ways to refetch the current user, including getUserData, getUser, and getUser_2. Callers pick among them inconsistently. Refreshing should happen through one clearly named entry point, so screens behave predictably and future maintenance stays simple.

In this fragment, initView calls UserGlobalManager.getUserData() to load the user. That fetch decides the first layout through the userLiveData observer. A successful addInviteCodeLiveData emission calls getUserData() again, and userLiveData then switches to the referrer view. Other screens reach the same refetch through getUser() or getUser_2(). The name getUser also reads like a plain getter, and that clashes with reading the cached user. I am consolidating on a single fetchUser() and keeping getUser() for reading the cached value. This fragment only needs its two refetch calls renamed. The observer logic stays as it is: a pid of "0" or a null user shows the add form.

Other callers also need updating: MineFragment, VipFragment, PurchaseFragment, and the cached-user reads in PointsDetailFragment and DownLoadFragment. The remaining changed files still need a look to find any leftover callers of the old names. A test should confirm that fetchUser still posts to userLiveData. Both the initial load and the post-add refetch must drive the layout switch exactly as before.